The login-password form carries small redundancies: the field pane gets its grid layout set twice in a row, and the login search wraps an already-String argument in a needless conversion. Part of a broader cleanup of form classes.

In the F_LoginPass constructor, getPaneCampi().setLayout(layou) is called twice back to back with the same GridLayout. The second call does nothing useful, so I drop it. The layout settings stay as they are: six columns, equal width. In ricercaPerLogin the prefix filter is built from String.valueOf(loginda).replace("'", "''"). Since loginda is already a String, the wrapper adds only noise. I keep the quote doubling, so the query still holds literal apostrophes, and call replace on loginda directly. That matches the style I'm using in the other forms, such as F_NomiTabelle and F_TabSistema.

One edge case changes. String.valueOf(null) yields the text "null", while calling loginda.replace on null throws a NullPointerException. The callers probably always pass text from an input field, but I still need to check each caller of ricercaPerLogin to confirm loginda can never be null. A test should check that a prefix containing an apostrophe produces a doubled quote in the where clause, and that the clause is otherwise unchanged.